The server applies a sound player's settings no matter how far away the player who sends them is. Someone nowhere near the block can still edit it, for example by saving after walking away from an open screen. Edits from a player who is not close to the block should be refused, and in-range edits should keep working exactly as before. The zone tests have to stay valid once that rule is in place.

The zone tests place a sound player and then configure it right away through `send(pos, zone(...))`. They never move the player first, so the player is wherever the previous step left them. Once the server refuses config from a distant player, those sends will probably be dropped. The tile would keep no zone, `zones()` would come back empty, and the assertions would fail for reasons unrelated to zones. I could give the test harness a way around the distance check, but then the tests would no longer go through the real packet path. I would rather put the player next to the block before each send, as a real user would be.

In the overlap test I reuse 362.5 64 420.5, the spot the test already moves to afterwards, because it lies between both blocks. For the box test I pick a point beside the block. For the sphere test I use 306.5 64 300.5. That point is six blocks from the source, so it should be outside the radius-5 zone, and the later step into the zone still shows whether the player starts hearing it. Other tests that configure from afar need the same care, such as the mixing test's second config. The refusal itself should be pinned down by a test that saves after teleporting away and checks that the stored volume is unchanged.